The Robolectric screen tests each carry private copies of the same small semantics helpers: reading the merged nodes from a Compose root, listing the texts a node or screen shows, and tapping a node by its text. The copies have drifted. The search screen test taps the first node showing a text without checking that it is clickable, so a plain label with the same text would break the test. I want all these tests to share one set of helpers in the test package, so tapping and text lookup behave the same everywhere and new screen tests can reuse them.

In SearchScreenTest, nodes() reads root.semanticsOwner.getAllSemanticsNodes with merging on, texts(node) maps the node's Text property to strings, and shows(text) asks whether any node lists that text. To press "Alle" and "Suche" the test picks the first node whose texts contain the label and invokes its OnClick action directly. That differs from the settings, notification and account tests, which also require OnClick to be present before invoking it. In the search test, if a non-clickable node with the same text comes first, the lookup of OnClick fails instead of reaching the button.

The shared file already holds findRoot, so I put nodes(root), texts(node), texts(root), tap(root, text) and settle() there. tap takes the first node that both shows the text and carries OnClick, which is the stricter form the other tests already used, so it becomes the one behaviour. In SearchScreenTest, nodes() becomes a thin wrapper around nodes(root), shows(text) becomes a check on texts(root), and the two taps call tap(root, …). The local texts helper and the SemanticsNode and getAllSemanticsNodes imports go. getOrNull and SemanticsProperties are still imported, and I need to check whether anything in the file still uses them. The search test's idleUntil and the OnImeAction and SetText lookups stay as they are, because they depend on actions other than click.

The other tests drop their private nodes, label and texts copies and import the shared ones. SettingsScreenTest also drops its private settle. MyArdScreenTest keeps its Activity extensions but builds them on the shared functions. No new test is needed. The existing screen tests are the check: the search flow must still open the podcast list from "Alle" and reach the search field from "Suche", and the settings, notification and account clicks must work unchanged.